The proxy connection check writes a timing summary ("use", "con", "recv", "tk_recv" in milliseconds). The proxy result's timing values are being widened to long, and the summary must keep compiling and keep reporting the total and per-phase times without narrowing them back to int.

Right now the summary code in NetCheckerUtils reads getTokenRecvtime, getConnTime and getRecvTime from proxyConnectResult into int locals. It sums the three into use and concatenates everything into val alongside connResult.info and checkMsg. The timing getters are moving to long elsewhere in this change set. With that move, assigning them to int no longer compiles, and a cast would quietly truncate large values. So I am changing the four locals to long. The string concatenation works the same with long, so the message format stays as it is.

Summing three longs also avoids int overflow in use, which matters if any phase is ever large. Other callers of these getters probably need the same widening, and I still need to check them. A test should build a result with known phase times, including a value above Integer.MAX_VALUE. It should assert that the message shows use as the exact sum and each phase unchanged.